The SDK's version checks and system flags are written as bare numbers: API levels like 11, 16, 17 and 19, and hex flag values such as 0x00001000 and 0x00200000. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. They should be replaced by the platform's named constants, with behaviour left the same.

In hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19 and only hides the navigation bar. The second runs from 19 upward and combines hide-navigation, fullscreen and the raw value 0x00001000. That value is the immersive-sticky flag, and 11 and 19 are HONEYCOMB and KITKAT. I switch to Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comparisons keep exactly the same operators (strict greater-than, strict less-than, and greater-or-equal), so API 11 itself still matches neither branch. The numbers are only renamed; I am not changing or fixing any range. The @SuppressWarnings("deprecation") annotation stays.

The same pass covers the other files. In the menu view, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. In the dialog, 15 becomes ICE_CREAM_SANDWICH_MR1, the Intent action and category strings become Intent constants, and 0x00200000 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The named constants resolve to these same values, so behaviour should not change. A test should confirm that the flags passed to setSystemUiVisibility are the same as before at API levels 11, 18 and 19.